The spec-generated Litho components, such as PlusCftCardsWidget and its sibling widgets and nodes, still read the event handler's dispatch info object to get the dispatcher and the component context. That does not match the EventHandler API of the Litho version the project builds against. The generated classes need to build and dispatch visibility, click and error events correctly again, each with the right ComponentContext, and the same fix has to apply to every such component.

Today each static event-handler factory, such as onVisible(c), calls Component.newEventHandler and passes null for the params. dispatchOnEventImpl then pulls an EventDispatchInfo from eventHandler.dispatchInfo and reads hasEventDispatcher and componentContext from it. The handler shape I need to match does not go through that holder. It exposes mHasEventDispatcher directly and carries the context in its params array. So the factory has to put the context into the handler itself by passing new Object[] {c}. Dispatch then takes the dispatcher from eventHandler.mHasEventDispatcher and casts params[0] back to ComponentContext. The error-event branch, case -1048037474, reads params[0] the same way. The EventDispatchInfo import becomes unused and goes away.

I could try to fill in dispatchInfo some other way, but the params array is the only channel left for per-handler state, so I use it. The edge case is a handler made somewhere other than these factories, one that has no params or an empty array. Indexing params[0] would then fail, so I still need to check who builds handlers that reach the error branch. The same rewrite has to land in every generated component: PlusListWidget, ReadMoreWidgetNode, OpinionNode with its click handler, ContentNode with blockingAction, and the others. A test should fire a VisibleEvent and a ClickEvent through each handler and assert that the spec method receives the same ComponentContext that created the handler.